The ad library's public API misspells several names: mIsAdAvaible, the delegate callback mOnReciveAd and the event callback onReciveEvent. Integrators have to type and search for these misspellings. The names should be spelled correctly across the base class, the delegate and every ad network adapter.

Every ad adapter overrides mIsAdAvaible from qlaAd and reports load results through delegate.mOnReciveAd. There are two overloads: one for success and one that also carries an error string. Lifecycle observers implement onReciveEvent from qlaAdEvents.callbackInterface. The house-native adapter returns false from mIsAdAvaible when varAdHouse is null. It calls mOnReciveAd(this) from two places on load, and mOnReciveAd(this, aError) on failure. The only problem is spelling, so I rename the methods rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each method and keep the typo in the API.

A rename with @Override is all-or-nothing. The abstract declaration in qlaAd, the delegate interface, the event callback interface and every subclass have to change together, including interstitial fields such as varIsAdAvaible. Any override that keeps the old name stops compiling under @Override. I still need to check any override that lacks the annotation, because it would quietly become a separate method. External apps that call the old names will break, so this needs a note in the release. A clean full build, plus a check that the delegate still gets both the success and the error callback, covers it.